The soft-input dialog registers its broadcast receiver in onCreate but unregisters it in dismiss. onCreate runs only once per dialog instance, so a dialog that is dismissed and shown again no longer receives broadcasts. Registration should happen every time the dialog is shown.

Today BaseKotlinSoftInputDialog starts its broadcast receiver in onCreate, under the "启动广播接收器" comment, and the class comment says the receiver is unregistered in dismiss. For a Dialog, onCreate runs only the first time show() is called. After a dismiss, calling show() again skips onCreate, so the receiver stays unregistered and the dialog probably stops reacting to the broadcast. onStart runs on every show, which makes it the natural partner to dismiss.

I will move the receiver setup out of onCreate and into an onStart override that calls super.onStart(). onCreate keeps only the super call. I will also change the class comment to say onStart. One edge case still needs a look: whether onStart can run twice without a dismiss in between, for example on window reattachment, which would register the receiver twice. A test should show, dismiss and show the dialog again, then check that the broadcast is still delivered and that dismiss unregisters without throwing.